The home page fragment refers to Volley and RecyclerView through short, unclear names: listener types like `i.b` and `i.a`, `RecyclerView.g` and `RecyclerView.s`, and methods such as `a`, `f` and `b`. Nobody can tell from the code what it overrides or calls, and it does not line up with the documented library APIs. The fragment should use the standard public names instead. How it behaves must not change: the same spinner handling, retry layout, paging and item spacing for view type 4. The other screens that use these libraries need the same cleanup.

The fragment does three things with library types. It adds an item decoration to `productList` that overrides a method `a(Rect, View, RecyclerView, RecyclerView.s)` and calls `super.a`. Inside it, `parent.f(view)` gets a position and `adapter.b(position)` is checked against 4, so items of that type get asymmetric left and right margins by column. It passes `new i.b<String>()` and `new i.a()` to `ApiRequest.getMainPage` and `ApiRequest.getProducts`, overriding a method `a` in each. The comments and argument types make the intent clear enough. One callback takes a `String` response and the other a `VolleyError`. The decoration receives an outRect and a state, and the check is documented as being on the view type. None of the names says so, though.

I map each name to the public API it stands for. `i.b<String>` becomes `Response.Listener<String>` with `onResponse`. `i.a` becomes `Response.ErrorListener` with `onErrorResponse`. `RecyclerView.g` becomes `RecyclerView.ItemDecoration`, overriding `getItemOffsets` with a `RecyclerView.State` parameter. `parent.f(view)` becomes `getChildAdapterPosition`, because what follows is an adapter view-type lookup. `adapter.b(position)` becomes `getItemViewType`, since the comment talks about view type 4. The import changes from `com.android.volley.i` to `com.android.volley.Response`. I could wrap these in local helper interfaces instead, but that only adds another layer of names. Using the library's own types is what other Volley and RecyclerView code already looks like, and some other screens already use the same names: the favorites screen already calls `getItemOffsets` and uses `Response.Listener`.

The bodies stay as they are. `onResponse` still calls `setPullLoadMoreCompleted()` before parsing, so the spinner stops even when parsing fails. The error path still shows the empty layout with retry only when nothing has loaded yet. `loadMoreProducts` still logs under `httpGetProductApi`. The `@Override` annotations help here: if I mistype a method name, the build fails instead of leaving a silent, never-called method. Other files need the same treatment. The chat fragment uses the same Volley listeners, plus gallery config and callback types under short names. The favorites activity still has a `parent.f(view)` call. Those should change together so the whole project agrees on one vocabulary.

A test should pin down that the behaviour is unchanged. For an item of view type 4, `getItemOffsets` must give an even productIndex 10 dp on the left and 5 dp on the right, and an odd one the reverse. Other view types must not get those margins. On the network side, a successful main page response should complete the pull-to-load state and set the page info on the adapter. An error with no content loaded should show the retry layout. An error after content has loaded should keep the existing list visible.